The About page has to move to the reworked UI layer that the other screens are being moved to. It still calls the old styling helpers, sets its title in the old way and builds its back command against an owner that the new screens no longer provide. Once that layer changes, the page stops compiling. It should build against the new API with the same look and behaviour as before: a plain-looking read-only about text, a coloured heading, a localized title, and a working back command plus the default command.

Right now the page styles its parts through `Fonts.applyFont`, `Fonts.applyPadding` and `Fonts.applyDefaultStyle`. It blanks the about Spinner's background with `setBgPainter(null)` so the text doesn't look editable. It also calls `setTitle(aboutPanel.getScrollable())`, overrides `getTitle()` to return the key "about.title", and builds its `BackCommand` from `createBackCommandTarget()`. The other screens are switching to `Fonts.setFont`/`setPadding` and `Style.setBackground`, so this page has to follow or it will not compile.

For the styling I map each old call onto its new counterpart. That means `setFont`, `setPadding` and `setBackground(null)`. I still need to confirm that a null background leaves the Spinner plain, the way a null painter did. For the heading, `applyGradient` probably replaces `applyDefaultStyle`, but I should check that it gives the same result over the 0x3d8fac background.

The title override returns a localization key and not display text, so I rename it to `getTitleKey()`. I drop the explicit `setTitle` call and expect the screen base to resolve the title from that key; passing a scrollable flag as a title was odd anyway. The back command should target `getDisplay()`, since the screen now sits inside a `Display` that owns commands and focus. I need to check that `BackCommand`'s constructor accepts that. The slot positions stay as they are: back in slot 0 and `Dialogs.defaultCommand` in slot 1.

A quick check should pin down a few things. The page builds and shows the localized "about.title". The back command sits on the left soft key and returns to the previous screen. The about text stays non-editable with no input look, and the heading keeps its colour and font.